The mention manager's debug logging is hard to use. Every trace (adding a mention, adding a range, removing a block, range changes, removing a mention) goes through a bare string extension that carries no tag. Its output cannot be filtered by component or tied to the mention code when reading logs. These traces should go through the project's standard logger under a clear, consistent tag. Tests in the same module also need to read and seed the manager's state: the enabled flag, the current target and draft, and the per-view range lists. Public callers should see no change.

MentionManager is a singleton that tracks @-mention blocks and the character ranges they cover, kept per input view in rangesByViewTag. By the documented convention, a block at 5..9 is stored as 6..9, and addRange does this by building IntRange(start + 1, end). Its diagnostic output comes from calls like "addRange: ...".d(). That is a string extension with no tag argument, so whatever tag it ends up using says nothing about this class. When I debug the range-shifting code in onRangeChange or the two-tap block removal in onBlockRemoved, I cannot pick these lines out of the rest of the log.

The fix is to send each trace through Logger.get().d with the literal tag "MentionManager" and keep each message text exactly as it is. That way anyone already grepping for these messages still finds them. I am leaving the "nRangeChange: result" wording alone too. It looks like a typo, but this change is only about routing, not rewording. I am using the shared Logger instead of a private tag constant or a local helper extension because the rest of the codebase probably logs through Logger already. A second wrapper would just add another path to maintain. The messages are still built eagerly with string templates, the same as before, so the cost of formatting does not change.

On testability: mentionEnabled, currentTargetId, currentDraft and rangesByViewTag are private today. A unit test has no way to check, for example, that onRangeChange shifted the later ranges by textChangeSize, or that a removal cleared the right entry. It also cannot put the manager into a given draft or target state first. I am widening these four to internal. The other options the code suggests are making them public or adding accessor functions only for tests. Public would leak mutable singleton state to other modules. Extra accessors would clutter the object. Internal keeps them out of reach of other modules while letting module tests touch them directly. The other fields, suppressMention, mentionActive, shiftedRanges and mentionState, stay private, because the tests I have in mind do not need them.

Since this is an object, any test that writes these fields must reset them afterwards. That means clearing rangesByViewTag, resetting mentionEnabled to false, and resetting currentTargetId and currentDraft to empty strings. Otherwise state leaks between tests. shiftedRanges is a shared scratch list that must be empty before each use, and the existing clear() after the shift loop still handles that. Also, rangesByViewTag is keyed by a nullable view tag, and addRange only appends when a list already exists for that key. Tests therefore have to seed an entry for the key before adding ranges, or nothing is stored.

This is part of a wider cleanup. Alongside it, ConversationInfoProvider is changing its members from properties to getter functions, and TitleBarViewModelImpl now calls getConversationStateFlow(), getUserInfoFlow() and getAvatar(). It also uses the renamed TitleBarUiState fields: showStranger, showVoiceCall, showLastSeen, groupUiState, showSubTitle and subTitleText. None of that touches MentionManager's behaviour, but the whole module has to compile together.

A test here should pin down a few things. After seeding an empty list for a view tag, addRange(5, 9) stores 6..9. A deletion before an existing range moves that range left by the deleted length, and an insertion moves it right. A cursor placed right after a range's end makes onBlockRemoved select the full block. It would also be worth checking that the Logger calls do not throw in a JVM test environment. Whether Logger.get() works there still needs a look.